The tests read game state through the driver by field name, and many of those names say nothing about what the fields hold. The last page index is read as "lives", page start offsets as "coords", stamina as "counter", and so on. That makes the tests misleading and hard to maintain. The game's fields are getting names that say what they mean, and every test that reads them needs to use the new names so the suite keeps passing.

The pagination test calls canvas.paginate and then checks the result through GameDriver.get. It reads "lives" as a Byte holding the last page index and "coords" as a short[] of page start offsets. Neither name fits a paginator, which is probably why the game class is renaming its fields to "lastPage" and "pageStarts". GameDriver.get looks fields up by name, probably through reflection, so the compiler won't flag a stale string. A stale lookup only shows up when the test runs. The lookups here have to follow the new names exactly, and the Byte and short[] casts have to stay as they are, since the types don't change.

The same rename runs through the other tests. There, "frame2" becomes "wordId", "mapIndex" becomes "scriptId", "counter2" becomes "playsLeft", "counter" becomes "stamina", "active" becomes "scriptActive", "scrollX2"/"scrollY2" become "panX"/"panY", and "cursorRow"/"cursorCol" become "viewRow"/"viewCol". I'll keep the expected values as they are. The three-page split with starts 0, 4, 8, the three-line case with starts 0 and 6, and the wide-character wrap with a last page of 1 and a second page starting at 8 all stay. That way the only thing that changes is naming, and any failure points straight to a missed rename. I still need to grep the rest of the suite for other uses of the old strings.